The map job tests borrow small helpers from one another. One test class reads a text view through a helper that lives in the region-terms test. Others collect feature ids through a helper in the map-data test. Each test file should stand on its own and use helpers from shared test support. Then a test class can be changed or deleted without breaking its neighbours.

Right now MapDataJobTest imports `text` statically from RegionTermsJobTest, and it defines a package-private static `ids(Activity, String)`. That method gathers the "id" string property of every feature in a map source into a TreeSet. VehicleSheetJobTest and StationAndMopedJobTest reach into MapDataJobTest for that `ids`. Several tests also pull `awaitScreen` and `text` out of RegionTermsJobTest. Test classes have become each other's utility libraries, so removing or renaming one test quietly breaks others.

Feature ids are about the map's sources, so `ids` belongs next to `features` in MapWorld. That is where the callers already go for map state. MapDataJobTest and the two other map tests then call MapWorld.ids. The view-text reader isn't map-specific, so `text` moves to AppDriver and I switch the static import to it. The other test files need the same import updates, and awaitScreen moves to MapWorld. I still need to check that nothing else refers to the old locations. The assertions in the tests stay the same. A normal run of the map tests will check the behaviour is preserved: vehicle ids "near-1" and "near-2" near the rider, and bike-7 and moped-3 still found.